Several screens wire up their click handlers by casting each `findViewById` result to a concrete widget type (`Button`, `ImageView`, `LinearLayout`) just to call `setOnClickListener`. The dialog helper also casts an inflated layout to `View`. None of these casts is needed.

They clutter the code, trigger redundant-cast warnings, and keep otherwise unused imports alive. They also tie the Java code to the exact widget type in each layout, so swapping an image for a container in XML would crash at runtime. I want this cleaned up without any change to what the dialogs and home screen do when tapped.

In `MyDialog`, the rate-us, share and share-on-Facebook handlers each look up a view, cast it to `Button` or `ImageView`, and attach an anonymous `View.OnClickListener`. The subscribe dialog does the same with `LinearLayout` for the Facebook, YouTube and rate-us entries. The only method ever called on the cast result is `setOnClickListener`, which is declared on `View` itself, so the cast adds nothing.

The cast is not just noise. The same id, `rateUsButton`, is cast to `Button` in one dialog and to `LinearLayout` in the subscribe dialog, because the two layouts use different widgets for it. That is a coupling the Java code has no reason to carry. If someone later changes the XML element type, the cast throws a ClassCastException even though the listener would have worked on any view. Dropping the cast removes that failure mode.

Likewise, `inflater.inflate(R.layout.custom_list_layout, null)` already returns `View`, so the `(View)` cast there is redundant. The same pattern appears elsewhere:
- `HomeActivity` casts eleven home-screen ids to `ImageView` only to set itself as the listener.
- `MovieSetupAsynctask` casts list elements to `Song` before calling `setSongIndex`, presumably because `getSongs()` already returns a typed list.

I'll clean those up at the same time so the codebase is consistent.

I'm deliberately keeping casts where a subtype method is actually used. `((TextView) ...findViewById(R.id.titleTextView)).setText(title)` needs `TextView` for `setText`, so it stays.

Once the casts go, the `ImageView` and `LinearLayout` imports in this file become unused and should be deleted. The `Song` import in the async task goes too. `Button` still appears in the import list and is probably referenced elsewhere in the file; I need to check that before leaving it, or remove it if the compiler flags it as unused. `HomeActivity` may still need `ImageView` for other code, so I'll only remove its import if nothing else uses it.

Behaviour should be identical. A missing id still produces a null and a NullPointerException exactly as before, because the cast never guarded against that. The listeners and their bodies are untouched, including the `BBMusicService.getInstance().pauseMusic()` calls and the note about the music service needing to exist. The dialog title setup is also unchanged, including the deliberate absence of `FEATURE_NO_TITLE` on the operator list dialog.

There is no new logic to unit test. Verification means:
- the project compiles with the redundant-cast and unused-import warnings gone;
- a manual pass over the rate, share, Facebook-share and subscribe dialogs, the operator list, and each home-screen button confirms that every tap still reaches its handler;
- the movie setup flow still assigns song indices before saving to the database.